In LogoActivity, the handler that drives the startup sync is called `handler3`. The name says nothing about its job, which is fetching stories for synced history and handling the like-collection count messages. It is also easy to confuse with the message code 3 that it receives. Please give it a name that describes its purpose, and keep the comments that refer to it accurate. Behaviour must not change.

Today `handler3` is a field holding an anonymous Handler subclass, created on the thread that creates the activity. It receives three kinds of message. The history sync loop sends it message 3 once all story ids have been collected, so the story fetch runs after collection. The like-list processing sends it `msgType1` or `msgType2` after recording `type1CollectionCount` or `type2CollectionCount`. The "3" in the field name echoes that message code, which invites the misreading that the handler handles only message 3. Calling it `syncHandler` matches what it does: it coordinates the sync work done at launch.

This is purely a rename. Every `sendEmptyMessage` call site has to switch to the new name, and so do the two comments that mention it: the Javadoc on `msgType1`/`msgType2`, which warns they must stay distinct from 3, and the comment above the history fetch. I'm not touching the message codes or handleMessage, so ordering and dispatch stay identical. The field is private, so references from other classes are unlikely, but a project-wide search is still worth doing to be sure nothing else mentions `handler3`. No new test is needed beyond the file compiling and startup sync still fetching history stories and like counts as before.